The dubbing square screen's generated binding still types the view model's list as `ObservableList<ListItem>`. Item view models elsewhere now share a common base class. The binding should refer to the list using that same item type, so the screen's items and the binding agree and the project keeps compiling after the base class rename.

Today `ActivityDubbingSquareBindingImpl` imports `ListItem`. In `onFieldChange`, case 7 casts the object to `ObservableList<ListItem>` and hands it to `onChangeViewModelItems`, which takes that same parameter type and sets the 0x80 dirty bit when `fieldId` is 0. Other item view models are moving onto `ItemViewModel` as their common parent. Examples are `OralEvalItemViewModel`, `ParentLivePreviewItemViewModel` and `AllAroundEducateUnitItemViewModel`, which previously extended bases with unclear names such as `er4` and `dr4`. The screen's `items` list probably now holds `ItemViewModel` entries, so the binding should name that type.

The fix is to swap the import and use `ObservableList<ItemViewModel>` in both the cast and the method signature. I'm leaving the dirty-flag logic and the field index alone. I'm not changing the cast to a wildcard, because keeping the concrete element type matches how the other bindings declare their lists. I still need to check that the view model's `items` field and the layout's declared variable type now use `ItemViewModel`. Otherwise the generated types will disagree and the build fails. A build plus a quick check that changing `items` still rebinds the RecyclerView is enough.